Two bugs in the device-add helper. The grey-release cache is shared across background tasks, but concurrent access can corrupt it. Separately, when a summer-time end value ends in "0", the code changes every "0" in the string instead of just the last character, which mangles dates and breaks the summer-time check. Both should behave correctly.

GREY_CACHE is a static plain HashMap that holds, per countryTag, a pair of the grey list and a timestamp, with a five-minute expiry. The class has a shared runner for background tasks, and the summer-time methods create their own, so this map is probably read and written from more than one thread. An unsynchronized HashMap can lose entries or corrupt its internal state under concurrent puts. I'll wrap it with Collections.synchronizedMap, which needs a new import. That covers single get and put calls without changing any caller. A ConcurrentHashMap is the other option, but it rejects null keys and values, and I haven't checked whether countryTag can be null. Any compound check-then-put around the expiry still races. That only costs a duplicate fetch, but it is worth a look.

In the summer-time check, endSumTime.replace("0", "7") swaps every zero, so a value like 2015-03-20 becomes 2715-73-27. I'll replace only the final character. A test should take a date ending in "0" that also has zeros elsewhere and assert that only the last digit changes.